The list screens for albums and artists, when recomposed through their stored-argument wrapper, still draw through the old list-screen functions. Those functions give plain rows with no sort choices, no section headers and a search field built differently. The library pivot sections already show the richer tabs, so the same list looks different depending on how it was reached. I want recomposed album and artist lists to draw the same tabs the library sections use, with the same arguments as today, so the app has one consistent look and the old list-screen code can be retired.

ScreenContentLambda2 stores the repository, modifier, onClick, title and onLongClick for a list screen. When invoked again it switches on its mode. Cases 0 and 1 call ListScreensKt.AlbumsTab, and case 2 and the default call ListScreensKt.ArtistsTab. Each case passes ComposerKt.updateChangedFlags(1) rather than the incoming flags. The library section body and the other recomposition wrappers (playlist list, sortable list, album detail, section title) are moving to TypefaceCompatBase's ArtistsTab, AlbumsTab, SongsTab, CategoriesTab and friends. This wrapper is one of the last callers still pointing at views.ListScreensKt, so a recomposed list would draw differently from the first composition.

The fix is to repoint each branch at common.TypefaceCompatBase.AlbumsTab or ArtistsTab and keep the mode-to-screen mapping exactly as it is: 0 and 1 go to albums, everything else to artists. The new functions take modifiers.Modifier and runtime.ComposeContext, but this class holds a ui.Modifier and receives a runtime.Composer. Changing the field types would ripple into whoever builds this lambda. I would rather cast at the call site through Object, the same way the sibling wrappers do. That keeps the constructor and fields untouched. Once no branch uses views.ListScreensKt, its import goes away.

The main risk is the casts. They only hold if the runtime objects really are both types, so that needs a look before I rely on it. The changed-flags behaviour should stay identical, still updateChangedFlags(1). The title and onLongClick arguments keep their positions; I should confirm that TypefaceCompatBase's AlbumsTab and ArtistsTab expect a title string and a long-click callback there. LibraryRowContent passes a query and a query-change callback in those positions, so the meaning may differ. A test should invoke the lambda in each mode and check that albums or artists render with the same click handlers, and that recomposition does not throw a cast exception.